The fragments contain small readability problems. In the insights screen the API-level check compares against a bare 21, and the shared-preferences variable carries the unclear name wmbPreference. The same pattern repeats in sibling fragments. I want these to read clearly and consistently across the fragments without changing behaviour, so the checks and first-run logic are easier to follow and maintain.

Today InsightsFragment colours the status bar when Build.VERSION.SDK_INT >= 21 and otherwise takes the else branch. The bare 21 says nothing to a reader. The named constant Build.VERSION_CODES.LOLLIPOP has the same value, so the comparison stays exactly the same and only gains meaning. The first-run block reads the "insights" boolean, which defaults to true. It calls InsertAll, logs and swallows an SQLException, and then commits false. None of that logic changes. I rename wmbPreference to preferences everywhere it is used in the method, so nothing is left referring to the old name. I also keep the key string and the commit call as they are, so existing installs keep their stored flag.

The same cleanup belongs in the sibling fragments. ShoppingListFragment and EditProfileFragment have the same literal 21, and ShoppingListFragment and InsightDetailsFragment have the same odd preference or local names, so I fix them together for consistency. Because nothing changes at runtime, a test only needs to confirm the first-run flag still clears after one launch and the status bar colour still applies on API 21 and above.